When the shoot button is released right after recording starts, the recorder fails to stop cleanly and leaves no valid video. The activity still hands back that broken file as if it were a finished recording. Such too-short recordings should be dropped, with the user told that recording failed.

Right now `MovieRecorderView.stop()` catches the RuntimeException that `MediaRecorder.stop()` throws when stop comes right after start, prints the stack trace, and then releases the recorder and relocks the camera. The caller gets no signal, so `RecordVideoActivity.stopRecord` only checks its `cancel` flag. A recording that left no valid video then goes down the normal keep path and an unusable file is handed back. The view is the only place that knows the stop failed, so I'll have `stop()` return a boolean. It is true by default and false when that exception is caught. Cleanup still runs either way, and so does the early `removeCallbacks(mTick)`. When no recorder exists the method returns true, so that case doesn't change.

In `stopRecord` I treat `!saved` like a cancel: delete the record file and reset the countdown text and progress. A toast saying "录制失败" is shown only when the drop wasn't a user cancel, so the slide-up cancel stays silent. The class comment should mention this second drop case. To test, tap and release immediately and expect the toast, the file deleted and no path returned. A normal hold should still deliver the file, and a slide-up cancel should still show no toast.